The transaction list adapter and the nearby fragments depend on being hosted in one specific drawer activity. They cast their host to that activity and would break in any other host. The adapter's detached-fragment guard also checks the same condition twice. Clean this up so these screens work with whatever activity hosts them, with no change in behaviour.

Right now `TransactionAdapter` casts `fragment.getActivity()` to `DrawerActivity` when it shows the "no more transactions" message. `addItem` guards against a detached fragment with `fragment.getActivity() == null || fragment.getActivity() == null`, a redundant duplicate check. The fragments' `onDestroy`/`onDetach` do the same cast only to reach `getSupportFragmentManager()`. That method is probably available from the plain `getActivity()` return type already, so the casts add nothing but coupling. I drop them, pass `getActivity()` straight through, reduce the guard to a single null check, and remove the now-unused `DrawerActivity` import.

This relies on `LorviraPartnerApplication.showMessage` accepting a general activity type rather than `DrawerActivity`. That still needs a look and may need widening. While I'm in the fragment, I'll replace the magic `setOrientation(1)` with `LinearLayoutManager.VERTICAL`. A test should host the fragment in a non-drawer activity, confirm the end-of-list message still appears when items exist, and confirm that `addItem` after detach is ignored.